serverRegister has several problems that show up on real nodes. With a password, it opens an SSH connection and never closes it, on success, on error, or on any early return, so repeated registrations leave sessions open on the target. When no password is given for a non-local node, it logs an error but still reports success unless assertions are enabled. A PidFile line separated by a tab or ending in a trailing blank breaks the pid-file lookup, and output that ends before a "started" line crashes the wait. Registration should release its connection every time and report failure honestly.

In the password branch, serverRegister gets an SshClient from MxSshClientUtils.myOpenSshConnection. The branch then runs a long sequence: authentication, key copying, sshd config rewriting, restarts. It has many returns and throws, and nothing disconnects the client. Adding a disconnect at each exit would be fragile. I'd rather wrap everything after the open in a try whose finally calls ssh.disconnect(), so every path out of the branch is covered, including the password-failure exception. One loop reads characters from `in` until read returns 0 or less and never closes that stream, so I close it before writing the trailing newline.

The PidFile parsing uses line.substring(line.lastIndexOf(" ")).trim(). If the separator is a tab, lastIndexOf returns -1 and substring throws. If the line has a trailing space, the result is empty. Trimming the line first and then stripping everything up to the last whitespace character handles both cases and still yields "/var/run/x.pid" for the ordinary form. MxSshClientUtils has the same expression, so it gets the same fix to keep the two readers consistent. I'll also adjust the nearby comment to say "blank" instead of "space".

The no-password, non-local case relies on assert(false). With assertions off, control falls through to the method's final return, so the caller is told registration worked when nothing was registered. I'll keep the assert but follow it with DEBUG.exit and return false. The restart wait calls tmpStr.toLowerCase() on each readLine result after the first. At end of stream that result is null and the call throws, so I'll add a null check before testing for "started". The loop's break condition is otherwise unchanged.

Tests should check that no sessions remain open on the test server after a successful registration and after a wrong-password failure. That needs a way to count the active sessions, and a short polling wait, because the disconnect may complete asynchronously on the server side. A test should also check that serverRegister returns false for 127.0.0.1 with a null password.